ChartLambda no longer lines up with the libraries it depends on. The array, buffer and draw-scope helpers it imports now live in other packages. The color helper and the layout-coordinates type have renamed their methods. As a result the file does not compile. It should build again against the current APIs, and the chart's scaling, translation and position tracking should behave exactly as before.

ChartLambda has two branches. The first sets translation, scale and a transform origin on a GraphicsLayerScope. It builds the origin with ColorUtils.pack(1.0f, 0.5f), which pivots on the right edge at mid height. The default branch casts its argument to DrawScopeValue and calls localToWindow(0L) to get a packed position. It then adds half of getSize() to the high-bits x to find the element's horizontal center in window coordinates, and stores that in the FloatState at index in the target list. The imports point at collections.ArrayUtil, buffer.BufferUtils and measure.DrawScopeValue, which are stale now that the dependencies have been reorganized, and the method names no longer match. Sibling files are getting the same treatment for their own imports and dispatchers.

I only rebind names and keep the arithmetic as it is. ArrayUtil moves to math, BufferUtils to util and DrawScopeValue to y0. The transform origin is built with ColorUtils.origin, localToWindow becomes W and getSize becomes U. Those short names are unclear, so I still need to check that W really takes a local offset to window space and U returns the packed size. If either is wrong, the center computation breaks silently. A good test places an element at a known window offset and width, then checks that the stored x equals the offset plus half the width. It should also check that the scale pivot stays at the right edge, mid height.